The radio track title can still come back after playback is stopped. A metadata read that is already running when stop is called can pass its stop check just before stop runs and then push a stale title to listeners, bringing the notification back. Once stopped, no title should ever reach listeners. That keeps the notification cancelled and the UI consistent.

Right now the background loop reads the stream title through IcyStreamMeta, checks isStarted, and if it is still true compares the result with streamTitle, stores it and calls onTitleUpdated on every listener. stopUpdate clears isStarted and then notifies listeners with null, which cancels the notification. The check and the update are not atomic with respect to stop. The reader thread can see isStarted as true, then stopUpdate runs and sends null, and then the reader sends a real title, which revives the notification. isStarted is also a plain field, so the reader may not see the write from another thread promptly.

I'll make isStarted volatile, make stopUpdate synchronized, and wrap the check-and-notify block in synchronized on RadioTrackTitleUpdater.this, so stop and a pending update are strictly ordered. A volatile flag alone doesn't close the gap between the check and the notify. Listeners now run under the lock. If any of them calls back into stopUpdate on another thread and waits, that could deadlock, so the listeners still need a look. A test should stop the updater while a read is in flight and assert that the last value listeners receive is null.